The project list offers no way to start a pattern from scratch. A user who wants to draw by hand has to go through a photo first. There should be a "＋" on the 图纸 page that opens a create menu. One entry in it, 空白画布, should let the user choose a canvas size, defaulting to 52 × 52, and tap 创建 to open the editor on an empty grid. From there the user can rename the pattern, pick a colour from the colour card, draw, and have the work autosaved like any other project. The editor tests need to cover this path end to end.

The test helper that counts cells with a given colour code currently walks a fixed 8 × 8 window, because every existing test edits the small heart fixture. A blank canvas defaults to 52 × 52, so a single bead placed near the middle of the board sits far outside that window and would never be counted. Rather than widen the loop to some larger constant, I make the grid size a parameter. The two existing assertions (33 and 32 "H7" cells) pass 8 explicitly, so their meaning is unchanged, and the new test passes 52.

On the app side, ProjectsScreen gets a "＋" dropdown that reuses ProjectFormSections for its items. A new BlankCanvasPage is routed from navigation.ScreenRoute. It shows GridSizeSection in "blank" mode, plus a 创建 button that calls LaunchAction2 with mode "blank". A size outside 4–400 shows its message instead of opening the editor. The colour card is reached through the palette panel, and that panel reads groups as CellGroup. For that to work, ColorGroup has to extend CellGroup, and CellGroup can no longer be final. BeadPanelsKt also needs to convert group elements rather than cast them blindly.

The new test creates a fresh account and logs in. It goes 图纸 → ＋ → 空白画布 → 创建 and checks that the header reads "52 × 52 · 0 色 · 0 颗". It renames via the "未命名图纸 ▾" title by typing "二号", which appends to the default. It picks A1 from 全部, draws once with 画笔 near the board centre, and expects "52 × 52 · 1 色 · 1 颗". After the autosave wait, the saved project should be named "未命名图纸二号" and hold exactly one A1 cell across the 52 × 52 grid. The tap coordinates are probably fragile if the board layout shifts.